The growth album test is flaky. After renaming an album and after deleting a photo, it waits only until the backend data changes and then moves on. The screen may not have caught up yet, so the next clicks act on a stale album list. The test should wait until the visible list reflects each change, and still confirm that the backend holds the right data.

Right now `App.waitFor` polls `Backend.dump("albums")`. After the rename it waits for the escaped form of the new name to appear. After the delete it waits for the count of "ImgUrl" pieces to reach `before - 1`. Both conditions turn true as soon as the backend is written, which can be before the activity has reloaded its list. The test then clicks edit birthday or edit name against a list that still shows the old state. The sibling work log test had the same kind of problem: a wait could be satisfied by an earlier answer. There, each wait now keys on something the list visibly changes to.

I'll swap the order. First I wait on UI state. For the rename, that is the first row's `listview_growing_albums_item_textview` starting with "学会系鞋带". For the delete, it is `list.getAdapter().getCount() == 2`. Once the UI has settled, I assert the backend dump with `assertTrue` or `assertEquals`. This still pins down persistence and no longer races the view refresh. I use `startsWith` because the row text may carry more than the bare name. The hard-coded count of 2 assumes this fixture's starting rows, which I should check against the setup.